The My Creation screen inflates its layout through an unclear helper, `androidx.databinding.e_2.z`, and reads the root view from an opaque field `j`. This is hard to read and maintain. The screen should inflate and attach its layout through the standard data binding API, with no change in behaviour, matching how the other screens should work.

In `onCreate`, `MyCreation_Activity` calls `androidx.databinding.e_2.z(layoutInflater, R.layout.activity_my_creation, null)`, casts the result to `ListBaseBinding`, and passes `myCreationBinding.j` to `setContentView`. It is unclear what `e_2.z` does or what field `j` is. The code only works because we assume they mean "inflate the binding" and "the root view". I want the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` with `getRoot()`. Since the parent is null here, I pass `false` for attach. The binding is then set as content, just as it is now.

The same helper-and-`j` pattern shows up in other activities, the adapter and a view holder, and they get the same treatment. Before `e_2` and `j` can go, I still need to search the project for any remaining callers. The back-button listener and the ViewModel setup stay as they are. A smoke test should launch the screen and confirm that `backButton` is non-null and clickable, and that the root view is attached.